Null-safe equality and non-null parameter checks throughout the code go through an opaque helper, S.d_2, whose name says nothing about what it does. Readers of equals methods and caches have to guess its meaning. They should use the standard, recognisable Kotlin runtime helpers instead, keeping behaviour unchanged.

In BitmapCallback, a finished load is accepted only when d_2.a(requestedId, currentId) holds. In that case the bitmap goes into PlaybackTracker.mapSnapshots and the tag into mapSnapshotTags. Any other result is dropped, so a late load cannot fill the caches for an id that has been replaced. Elsewhere, d_2.a is used the same way in the equals methods of the Action subclasses and the ui items. d_2.e guards constructor parameters with a name string. From those call sites, a behaves like a null-tolerant equals and e like a non-null parameter check. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, which are the familiar versions of these. I would rather switch to them than rename d_2, because they carry the meaning on their face.

The comparison here is between two Strings, and either one may be null, so null-safety has to be kept. areEqual returns true when both are null and false when only one is, and probably d_2.a does the same. A test should check that a matching id fills both caches and that a mismatched or null current id leaves both untouched. Every other user of S.d_2, including the NavItem and AppTile comments that name it, also needs updating. After that, I still need to check whether d_2 has any remaining users.